While the Flutter activity is being recreated, for example on a rotation, a call from Dart on the flutter_adpopcorn channel such as init probably never gets a reply, so the Dart future hangs. Every call should be answered, even with no activity attached.

FlutterAdpopcornPlugin's channel handler probably needs the current Activity and does nothing when it is null. Between onDetachedFromActivityForConfigChanges and the re-attach, that leaves the result unanswered, and the Dart caller waits forever. A configuration change is an ordinary event, so any call that lands in that window hits this. I could queue calls until the activity comes back. But re-attachment is not guaranteed, and the queue would need clearing on a full detach. I would rather answer every call at once: init succeeds where it can do without an activity, and anything else returns an error. Every branch still needs a look so that none returns without replying.

The test attaches the plugin through PluginHost, detaches it for a config change, calls "init" with no arguments, and idles the main looper, since the reply may be posted. It asserts the answer is "success". It deliberately does not re-attach, to show the reply does not depend on an activity returning.